The welcome screen's launch logic works but reads awkwardly. It fetches the intent it already has, tests the brought-to-front flag with a roundabout equality call, and builds its two-activity array with an index-switching lambda. Tidy it into idiomatic Kotlin without changing launch behaviour, since this is part of a wider cleanup.

In onCreate, WelcomeActivity starts the download helper and then assigns getIntent() to a local named intent, which shadows the intent property Kotlin already provides. It checks FLAG_ACTIVITY_BROUGHT_TO_FRONT with `!intent.flags.and(...).equals(0)`. If the flag is set it finishes. Otherwise it builds a two-element Array with a `when` on the index and passes it to startActivities. None of this is wrong, but it is noisy. I will drop the local, write the test as `intent.flags and FLAG != 0`, and build the array with `arrayOf(browserIntent, splashIntent)`.

The order has to stay the same. Index 0 is XiaPuBridgeX5BrowserActivity at the bottom of the stack, and SplashActivity sits on top, as the existing comment says. Precedence also matters. In Kotlin the infix `and` binds more tightly than `!=`, so `intent.flags and FLAG != 0` parses as `(intent.flags and FLAG) != 0`, as intended. I do not need to wrap it as `(intent.flags and FLAG) != 0`. There is no behaviour change to test. A check that a brought-to-front launch finishes immediately, and a normal launch opens splash above the browser, would pin the result.